The home feed no longer compiles. Its handler for question like/unlike and delete events uses accessors that no longer match the event and QuestionVO classes. It needs to build again, and the thumbs-up state, count and removal on the home page must behave exactly as before.

In HomeV2Fragment, the loop over modules finds the QuestionVO whose id matches vo.questionId. On a follow change it sets isThumbsUp and adjusts the count through setThumbsUpNum/getThumbsUpNum, clamping it at zero. On a delete change it records the index. The compile break probably comes from the class shapes: QuestionVO now exposes thumbsUp and thumbsUpNum as plain properties. The event object exposes isFollowChange, getBooleanTag and isDeleteChange as functions, so property-style access no longer resolves.

I'll change only the call syntax to match each member's current form and keep the logic as it is. Renaming or wrapping the model members would spread the change further, and the other call sites are already being adjusted the same way. The decrement still floors at 0. A test should check three things: like adds one, unlike subtracts one but never goes below zero, and a delete event sets the matching position.